The static helper on the withdraw-details activity that marks the current progress step is called `updateStep`. That name is vague next to `buildSteps`, and it is easy to confuse with rebuilding the whole list. It should be renamed so the name says it sets the current step. All callers need to keep working.

The observer in this class reacts to a withdraw status string. It builds the step list through `buildSteps` and calls `CadWithdrawDetailsActivity.updateStep(activity, status)` to mark the active step. It then sets `timeLineText` from `getTopTips`. The comment says these three read the same status so they stay in agreement. The trouble is the name `updateStep`. Beside `buildSteps` it reads as if it could change step entries. What it really sets is which step is current. A name such as `updateCurrentStep` says that plainly.

I'm doing a straight rename, not merging the call into `buildSteps`. The observer keeps them apart on purpose, and the comment depends on each reading the same status. The method itself and any other callers live in other files, so each call site needs a look. It is a static helper that takes the activity, so those calls probably go through the activity class as this one does. Behavior must not change. A test should check that the step list, the current step and the timeline text all still match for a given status.